When a message arrives with a notification body, the service posts the text notification under id 0. Then it posts the sound-and-vibrate alert that every message gets, also under id 0. The alert replaces the text, so the user never sees it. The alert also has no small icon, and Android needs one before it will show a notification. Users should see both: the message text, which opens the app when tapped, and the alert. The tests should hold the service to this.

Today the test helper `posted()` reads the notification under id 0 and asserts the manager holds exactly one. That matches the current behaviour, where the alert built in the service overwrites whatever `sendNotification` put under the same id. The test therefore treats the lost message text as correct. It also never checks the small icon, so an alert missing one passes.

I am moving the alert to its own id, 1, and giving it `R.mipmap.ic_launcher` as its small icon. I could fold the sound and vibration into the `sendNotification` builder instead. But the alert is posted for every message, including ones with no notification body, where no tap intent is created and `sendNotification` probably never runs. A separate id keeps that path working and leaves id 0 to the text notification.

The helper becomes `posted(int count)`. It reads id 1, asserts the manager's size equals `count`, and asserts `getSmallIcon()` is not null before the existing sound and vibration checks. Because the helper and the test for a message with a notification body both use the notification manager, I am making it a field. The test for a message with a notification body calls `posted(2)` and also checks that id 0 still carries "New jobs posted" as `EXTRA_TEXT`. That is probably the body the fixture sends, and the check proves the text survives the alert. The test for an empty bundle calls `posted(1)`: there the alert must be the only notification and its `contentIntent` must stay null.